The return estimate in the contract hold view misbehaves on some inputs. If the volume or price field holds only a decimal point ("."), the early "Return: 0" check does not catch it. For the non-dir-1 direction, a close price of zero leads into a reciprocal division. In these cases the view should simply show "Return: 0" rather than compute a meaningless or failing result.

In afterTextChanged, the volume is normalised by persianToDouble2 and stripped of digit-group commas. It is then compared against a short list of zero-like strings: empty, "0", "0." and "0.0". The price from etPrice goes through the same checks, and any match sets tvReturn to "Return: 0" and returns. A bare "." is not in either list, so it passes through to the calculation, where converting it to a double probably fails. Later, the profit for the direction that is not dir == 1 is computed as 1 / closePrice minus 1 / openPrice. The early price check does not cover closePrice, so a zero close price gives an infinite term that then gets scaled and displayed.

I am keeping the existing style: I add "." to both string lists and put an explicit zero check on closePrice inside the reciprocal branch, which shows "Return: 0" and returns. I am not rewriting these guards as a general parse-and-compare, because that would change which inputs short-circuit beyond the two cases I mean to fix. The dir == 1 branch only subtracts, so it needs no guard. Tests should cover "." as volume, "." as price, and a zero close price with the other direction, each showing "Return: 0". They should also confirm that ordinary inputs still compute a return.